The caller location that MediaToolsUtils.getCallerLocation() returns always points at the utility class itself, because the method's own stack frame is the first one that qualifies. It should instead report the code that actually called it, so log lines show a useful file, line and method.

Right now getCallerLocation walks the array from Thread.currentThread().getStackTrace() and picks the first frame that is neither native nor in java.lang.Thread. The Thread.getStackTrace frame gets skipped, but the very next one is getCallerLocation itself, inside MediaToolsUtils. So the bracketed "thread: id: file:line method" string always names this class and never the real caller. I want the loop to also skip every frame whose class name equals MediaToolsUtils.class.getName(), and to update the doc comment to match.

Skipping the whole class, rather than blindly dropping a fixed number of frames, also covers other helpers in MediaToolsUtils that might call getCallerLocation on a caller's behalf. Counting frames would break with JVM differences or with extra wrapping. One edge case: if every frame belongs to this class or to Thread, the method still returns null, as the comment says. A test should call it from another class and check that the result names that class's file and method.